When the assign dialog is closed with Back rather than OK, opening it again shows stale checkbox states. Changes are already saved to the database as each box is toggled, so the dialog should always reflect current data, however it was last closed.

Today getAssignDialog builds a multi-choice AlertDialog, and each checkbox toggle is written to the database at once. Its comment says removeDialog makes the next showDialog rebuild it with fresh items, and that removal evidently happens only on OK. If the user dismisses with Back, the managed dialog stays cached. The next showDialog(DIALOG_ASSIGN) reuses that cached instance, whose checked items are probably fixed from when it was first built and do not match the database.

The simplest reliable fix is to call removeDialog(DIALOG_ASSIGN) in the ID_ASSIGN menu case right before showDialog. That covers every way the dialog can have been closed. The OK removal can stay, since removeDialog on a dialog that is not cached should be harmless. Rebuilding in onPrepareDialog is an alternative, but a multi-choice list's items are hard to refresh there. I update the comment to match. A test should toggle boxes, press Back, reopen, and check that the items match the stored assignments.